The Firestore client class and its data reader expose members with one-letter names: the index-configuration call, the document lookup, the client provider, the reference check, the settings, the lazily created cache index manager and the update parser. Callers in the deferred task runner, the document and batch helpers, and the tests all reach for these letters. That makes the code hard to read and review, and it invites mix-ups, since one letter names both a field and a method. Please give these members descriptive names everywhere they are used, with no change in behaviour.

The deferred task runner talks to the Firestore instance through names that say nothing about what they do. It calls `i(name)` to apply an index configuration and `d(path)` to get a document reference. It reads `k` to reach the client provider, and also calls `k(docRef)` before it queues a batch delete or update. It reads `j` for the cache config and the persistence flag. It checks and assigns `m` as the lazily built cache index manager. It uses `h.x(...)` to turn the collected field/value pairs into a parsed update. Each step works, but a reader has to work out from context what every letter means.

The worst case is `k`. On the same object it is a field (the `ClientProvider`, on which `ensureClient()` is called) and also a method that takes a `DocRef`. Java permits that, but in the batch branch `firestore.k.ensureClient()` and `batchFirestore.k(docRef)` sit a few lines apart and look like the same thing. I want names that state the role. `setIndexConfiguration`, `document`, `clientProvider`, `validateReference`, `settings`, `cacheIndexManager` and `dataReader` fit what each member does at its call sites. On `DataReader`, `x` becomes `parseUpdateData`, because it builds the `ParsedUpdate` whose data, mask and transforms feed a `MergeMutation`.

I'm renaming members in place, not adding wrapper accessors with readable names beside the letters. Wrappers would leave two ways to reach the same state. For `m`, which the index-manager branch both reads and assigns directly, a getter alone would not cover the write. A plain rename keeps every access the same shape: field reads stay field reads, and the one direct assignment of a new `CacheIndexManager` stays a direct assignment. That matters because this class and the tests touch these members directly, so the change is mechanical and easy to check.

Behaviour has to stay the same. The index-manager branch still calls `ensureClient()` before it looks at the manager. It still creates the manager only when `cacheIndexManager` is null and persistence applies: with no cache config, the persistence flag decides; with one, the config must be a `PersistentCacheConfig`. The batch path still validates the reference and calls `ensureNotCommitted()` before each queued mutation. Updates still use `WriteCondition.exists(true)`, and deletes still use `WriteCondition.NONE`. The error paths are untouched, including the ones where a null data map or a missing options object throws and is reported through the reply.

Other code moves with this. `DocRef.update` and its `client()` helper use the data reader and client provider. `BatchWriter.set` validates the reference, and `BatchWriter.commit` goes through the client provider. `DataReader` declares the parse method itself. The test helper that fetches the `StoreClient`, and the assertion that no index manager exists for the memory and plain-cache apps, need the new names too. There are probably more call sites across the project, and I still need to search for them. Any code that reaches these members reflectively or by string name would not be caught by the compiler, so that needs a look as well.

The existing tests are what should hold this in place, and they should pass unchanged apart from the renamed references. The key cases are these. Enabling auto-indexing on the memory and plain-cache apps succeeds and leaves `cacheIndexManager` null. A persistent app gets a manager. A batch with update, set and delete operations commits. Single-document get, set, update and delete still succeed or fail through the reply the same way as before. A clean compile across all touched files is the main sign that no stale letter name is left.